The settings screen in the app holds only the terms of use and the onboarding reset. Testers can't force an expired access token from the app itself, so they can't check that the next private call refreshes the session. They also have no entries for a crash test or for LeakCanary. The debug entries should appear in settings, and each one should decide for itself whether it stays in a release build. There should also be an end-to-end check of one behaviour: after "invalidate token" is tapped, the next private screen triggers a refresh and the stored token gets replaced.

Today the settings configuration passes two view holders to the settings fragment: the terms-of-use one, which points at the CGU route, and the onboarding reset, which restarts from PublicActivity. The app does not wire up any of the debug view holders. Whatever the core settings module offers for invalidating tokens, crashing, or opening LeakCanary is never reached. I'll add InvalidateTokenViewHolder, InvalidateIdTokenViewHolder, CrashTestViewHolder and LeakCanaryViewHolder to that list, each with its own preference XML. The XML files for those preferences still have to exist in the app module, so I need to create them or confirm they're there.

The release build needs care. I could wrap the new entries in a BuildConfig.DEBUG check inside the config provider. Each view holder probably already carries an isAllowedInRelease decision, though, and a second check in the provider would duplicate it and could drift from it. I'll list them unconditionally and say in the class comment that each entry's own isAllowedInRelease keeps it in or drops it from a release build. I still need to look at what each holder returns there, so the crash test and LeakCanary don't reach production by mistake.

In the activity test, the existing navigation test digs the SettingsPreferenceFragment out of the nav host's primary navigation fragment by hand. The new test needs the same lookup, so I'll move it into a small private extension, settings(), and make the CGU assertion use it too. That assertion keeps the same behaviour. It just reads shorter.

The new test signs in, starts the activity, and navigates to the settings URI that SettingsConfigProvider generates. It clicks the preference keyed "invalidate_token" and checks that the latest toast reads "- AccessToken invalidate". That text and the stored placeholder "accessToken invalidate" come from the core view holder. I'm inferring them from its behaviour, so I have to compare them against its source before I trust the assertions.

Next the test has to prove the refresh happens, not just that the token is damaged. The stub vendor server records the requests it receives. I'll query its request log for the oauth/refresh path with OkHttp, parse the JSON array, and take its length as a counter. I read the count before navigating to the library URI and then wait until it grows. Comparing against that earlier count, rather than requiring exactly one, allows for refreshes that already happened during sign-in or startup. After that I wait until the stored access token is no longer the invalidation placeholder, which shows the refreshed token was persisted. Both checks use waitUntil, because the private call and the refresh run off the main looper and a single idle() won't cover them.

Edge cases: the counter query runs with a fresh OkHttpClient, so no app interceptor touches it. The library screen has to make an authenticated call when it opens, or the refresh never fires; the library is probably a safe choice, but I should confirm it. The id-token entry, crash test, and LeakCanary are not exercised here. Crashing or opening LeakCanary inside Robolectric would be noisy. So this test pins down only the access-token path: the preference exists in settings, tapping it shows the toast, the next private screen makes at least one more refresh request, and the saved token changes.